On the user profile screen, the app does not keep track of whether the US is the chosen country or whether a real state has been picked. Other parts of the screen need that information, for example to decide when the form is complete or what to save. It should be kept up to date as the user changes either spinner.

Today the country spinner's onItemSelected checks whether countriesResult.codes[position] is "us". If so it sets model.stateVisible and works out completeness from the state position. The state spinner's onItemSelected treats position 0 as the placeholder: it clears state and greys the text. Neither listener leaves behind a plain flag saying "US chosen" or "real state chosen" that other code can read later. I am adding two booleans and assigning them just before the first if in each listener. selectedUs mirrors the existing "us" comparison, and selectedState is true when position is not 0. I set them before the branching so every path updates them, the placeholder included, and I reuse the same comparisons so the flags cannot drift from the existing logic.

Edge cases: switching away from the US should probably also reset or ignore selectedState, so that a stale true is not trusted. The consumers of these flags are in other changes and need a look. A test should pin down that selecting "us" and then a non-US country flips selectedUs, and that going back to the placeholder clears selectedState.